In right-to-left layouts, the circular reveal animation for the search box in the portal main screen starts from the wrong spot. It starts offset up and to the left of the search fab rather than from its center. The reveal should start at the fab's center in both layout directions, so RTL users see the same animation LTR users do.

The code computes the reveal center f1/f2 from binding.fabSearch. In LTR it adds half the width and height to x and y. In RTL it subtracts them, on the assumption that x is measured from the right edge in RTL. That assumption is wrong. View.x and View.y are always the left and top edges in parent coordinates, whatever the layout direction. Subtracting puts the center half a fab up and to the left of the fab's top-left corner. The fix is to add in the RTL branch too. I keep the layoutDirection check so the change stays small and update the comment to say that x/y are the left and top edges in either direction. The two branches become identical, so they could be collapsed later.

The end-radius math does not use the center, so I leave it alone. A test should check that in RTL the computed center equals x + width/2 and y + height/2. The same example as the comment works: x 900 and width 56 should give 928 in both directions.